When a user toggles "Enable Chat Notifications" on the Count Me In sheet and the server request fails, the checkbox stays in the new position even though the stored setting is reverted. The UI then disagrees with the actual notification state. Re-binding the sheet can also fire the toggle handler and send an unwanted request. The checkbox should always reflect the stored push preference, including after a failed enable or disable.

Right now the bind path sets the checkbox from attendingEvent.pushEnabled() and only attaches the listener afterward. The existing comment says this works only for the first bind. On any later bind the old listener is still attached, so setChecked calls onPushToggled and sends a request the user never asked for. In the failure callbacks of the enable and disable requests, the code reports the error, resets attendingEvent.send_push to its previous value and re-enables the checkbox. It never moves the checkbox back, so the box stays in the position that just failed. A naive setChecked in those callbacks would also fire onPushToggled and start a new request, which could loop if the server keeps failing.

My plan is to use the same pattern in all three places: detach the listener, call setChecked with the value that should be shown, then attach the listener again. For failures that means false after a failed enable and true after a failed disable, matching send_push. I am choosing this over a boolean "programmatic update" guard inside onPushToggled because it keeps the handler simple and matches what the bind code already does. I will update the comment to describe the detach and reattach. A test should check four things: a failed enable leaves the box unchecked, a failed disable leaves it checked, neither failure triggers a second network call, and binding twice calls onPushToggled zero times.